A failed wish on the wishing tree (no user logged in) or a reply published with no text shows its error toast, but the loading dialog stays open. The dialog should close whenever the request fails, so the screen is usable again.

The shared loading helper in BaseActivity creates a TipDialog once and reshows it on later calls. Until now it kept the first message text for every later call, and onDestroy never dismissed a dialog that was still showing. On the wishing tree and community square screens, the failure paths (a wish without a user, a reply without content) show a toast, but they probably never call the matching hide, so isLoading() stays true. I want each of these failure branches to close the dialog next to its toast, rather than a blanket timeout. The exact branches still need a look in each activity. I also have BaseActivity set the reshown dialog's text to the current msg and dismiss the dialog in onDestroy, so a dialog cannot outlive its window.

The test launches WishingTreeActivity with no login, wishes, waits for "许愿失败" and asserts that isLoading() is false. It then logs in, opens the reply option for the row at position 1 in the square, publishes empty content, waits for "内容不能为空" and asserts the same.